A tournament date stored day-first, such as "15-08-2100 18:30", gets the wrong start time. An earlier pattern in the list takes it and rolls the out-of-range fields over into some other date. Each date should be read in the pattern it was actually written in, and the result should not depend on the device's locale. Both date-parsing paths need the fix.

In TournamentScreensKt2, the loop tries up to 14 patterns in turn. Each one gets a SimpleDateFormat built with Locale.getDefault() and setLenient(true), and the first non-null parse wins. With lenient parsing, a year-first pattern (probably one earlier in the list) accepts "15-08-2100": it reads 2100 as the day and rolls it forward. So it returns a bogus date before the dd-MM-yyyy pattern is ever tried. The fix is setLenient(false), so out-of-range fields throw, the existing catch moves on, and the text falls through to the right pattern.

I'm also switching to Locale.US. The patterns are fixed machine formats, so they shouldn't depend on the device locale's digits or month names. The same lenient, default-locale parsing exists in TournamentSource's formats loop, so it needs the identical change.

One edge case: strict parsing now rejects values like day 32 that used to roll over. I still need to check what the code after the loop returns when no pattern matches.

A test should parse a day-first string through both merge and resolveStartTime. It should assert that both equal a direct parse with dd-MM-yyyy HH:mm in Locale.US.